Logging in this fragment goes through the app's own `logging.Logger` wrapper (`Logger.tree`). The same kind of screens elsewhere use `Logger.root` or `tree.log`, so logging is inconsistent across the app. We want this screen to log through Timber, the standard Android logging library, like the rest of the migration. The output should keep the same levels and messages: a debug line for the parsed voucher response and an error line for parse failures.

Right now the gift voucher result handler parses the JSON into a `GiftVoucherResponse` with Gson. It logs the response with `Logger.tree.debug(String.valueOf(response))`. Any `Throwable` in the try block is caught and logged with `Logger.tree.error(e.getLocalizedMessage())`. These are the only places this file touches `logging.Logger`. That is why the import can go once both calls move to Timber, and Timber's static `d` and `e` map directly onto the debug and error levels.

I keep the message arguments exactly as they are, so the output text doesn't change. One edge case: `getLocalizedMessage()` can be null. Timber probably treats a null message differently from the old logger, so that is worth checking. Passing the throwable itself would keep the stack trace, but that changes behaviour, and I'd rather stay consistent with the sibling fragments, which also pass just the message string. Timber only prints if a tree is planted. I still need to check that the application does that, or these logs go silent.

The related fragments and view models get the same treatment. A test could capture a planted tree and check that one debug message appears on a successful parse, and one error message on bad data.